When a user saves a lyrics file to a place that cannot be written, for example a full disk, the save fails silently. The user gets no feedback and may think the file was saved. A failed save should show a message saying that the file could not be saved.

In SaveFileLauncherCallback the write to the picked Uri sits inside a try block. An IOException is caught and ignored, and the only note on it is a comment saying a failed write is ignored. The code after the try/catch runs after a write, a failed write or null content alike, so clean-up still happens on failure, but nothing reaches the user. When the disk is full or the provider refuses the stream, the picker closes and the screen looks exactly as it does after a good save.

I plan to show a long Toast in the catch block with a new string resource, file_not_saved, and to leave the code after the block as it is. The saved event is logged inside the try, so a failed write still will not log it. A Toast fits here because this is a one-off result of a system picker, and there is probably no screen state I could hook a snackbar to cleanly. In FilesScreenTest I will add a step that registers an output stream throwing IOException("No space left") for a new Uri, runs Save through the menu and picker, and waits until the latest toast text equals "The file could not be saved." That text has to match the resource string exactly.